The damage-limit evolution matcher no longer lines up with the current skill and target model. It reads position parameters through the old parameter accessor, resolves condition targets through the old companion lookup, and asks targets whether they are groups with a predicate that has been renamed. Update it to the current API so that position and group-target matching keep working and the project builds.

DamageLimitMatcher sits on the shared skill model, and several names it uses have moved. In the position case it walks data.getParameters() and keeps the first SkillParameter that matches the position option; later ones are ignored. Those position entries are now reached through data.getEffects(), so that is what has to be walked. The same first-match rule and the null fallback stay as they are. For conditions, each item value is turned into a Target by casting Target.Companion to IdProvider and calling fromValue. The target type now offers Target.companion.findByValue(index), which returns null for an unknown index. I keep the existing null check so unknown indices are still skipped rather than added. The group checks call isGroup(), and I rename both of them to hasGroup(). The early break when any condition target or any effect target is a group keeps the same logic.

I am not restructuring anything. This is a rename pass to match the model, not a change in behaviour. Other matchers such as ConditionSkillValidator and BaseEvolutionMatcher are being moved to the same API. Any other callers of getParameters, fromValue or isGroup probably need the same treatment and still need a look. A test should pin down three things. The first is that only the first position parameter is used. The second is that an out-of-range target index is dropped. The third is that hasGroup on either side still decides the group match.